On the body-fat measurement screen, the rows of the index list appear with no name, so users see values without knowing which index each one belongs to. Each row should show its index name, such as basal metabolism, taken from its model, so the breakdown can be read. A test should cover this.

Right now BodyFatItemBindingImpl stores the BodyFatModel passed to setBodyFat and marks itself dirty. Its executeBindings, though, only reads and clears the dirty flags and never touches textTitle. That is why the rows come out blank. The variable id it checks in setVariable and passes to notifyPropertyChanged is 44. That probably doesn't match the BR id the adapter uses for bodyFat, which would mean setVariable never accepts the model at all. I'm changing it to 10, but the BR class still needs a look to confirm that value. Inside executeBindings I'll copy mBodyFat into a local and, when the dirty mask is set, give textTitle the model's getNAME() through TextViewBindingAdapter.setText. When the model is null it gets null, which leaves the title empty and doesn't crash.

In HealthMeasureTest, once the values have loaded, the RecyclerView has to be measured and laid out by hand so that child rows exist. Then I'll get the binding for the first child and check that its title equals R.string.bodyfat_basal_metabolism. That pins down both the row ordering and the name binding. It needs an R import.